The pump notifications history screen exists in the app, but nothing opens it, so users cannot look back at past pump alerts. The Auto alerts page in the Alerts tab should give them a way to open that history over the home screen.

Right now AutoAlertsFragment wires up the sensitivity bar and the breaking-news, new-pairs and portfolio-value switches, and nothing else. PumpNotificationsHistoryFragment has no entry point at all. The Auto page is the natural home for it because it already holds the automatic pump-related settings. I'll give the layout's last row the id action_auto_alerts_pump_history and set its click listener in the same setup code as the switches. The listener adds a new PumpNotificationsHistoryFragment through the host's addFragment, so it stacks over the home screen instead of replacing the Alerts tab. I'm using a safe cast to HomeActivity so that if the fragment is ever hosted somewhere else, the tap does nothing rather than crashing. I'll also extend the class comment to mention the new row.

The history fragment depends on several helpers: the scroll listener, the pumps callback, the click listener, the placeholder and the inflater. Its context uses should probably go through requireContext. A test should start the app, switch to the Alerts tab's second page, and click the row. It should then check that exactly one history fragment is shown. It should also check paging: ten pumps per page, largest first, and a short page ending the list with no spinner in the footer.